The local variable in SaveChanged that holds GameInforList's global game list is named onlineGame. That list holds every game, online and local, so the name misleads readers into thinking local games are skipped. It should be renamed to match what it holds, in step with the other classes that read the same list.

In SaveChanged, the method that updates the global state walks the SubareaBeen list. For each subarea it iterates over gameInforList.game, which it stores in a local named onlineGame. Elsewhere a comment describes that same list as all games, online and local. So the name tells a reader that only online games get their subarea data updated here, and that is not what the loop does. I'm renaming it to allGames. That is the same name GamePathView.deleteSubareaInDB and GetAndSaveGameInfor are getting, so the one global list reads the same everywhere.

This is a pure rename. The iterator is now built from allGames. The match logic, the println and the loop structure stay as they are. I'm not touching the iteration itself, even though it could use generics without the casts, so the behaviour is sure not to change. No test is needed beyond a compile check. The existing save-path behaviour should be unchanged, and any manual check should just confirm subarea updates still reach local games too.